EventCache can create two different event objects for the same key when two threads miss the cache at the same moment. Both pool a new event and store it, so the second overwrites the first. The result is duplicate events and wrong recycling of the lookup record. A key should always resolve to a single cached event.

Right now the lookup checks entries.containsKey(rec) outside any lock. On a miss it enters synchronized(EventCache.class), polls a new event from ObjectPool and puts it into entries. After the lock it always sets needRecycle = false. Two threads can both see the miss and then take the lock one after the other. Each one polls its own event, and the second put replaces the first. The first caller ends up holding an event that is no longer cached. Both callers also mark their rec as kept, even though only one rec actually stays as the key.

I recheck entries.get(rec) inside the class lock and only poll and put when it is still null. This is the double-checked approach the existing unsynchronized fast path already suggests, so there is no need to lock every lookup. needRecycle = false moves inside that branch. That way a thread that loses the race keeps its rec marked for recycling, which matches the later comment that a borrowed record is recycled when an equal key already exists. The fast path stays unlocked. Whether entries gives safe unsynchronized reads still needs a look. A test should race two threads on an equal key and assert that they get the same event, that the pool is polled once, and that exactly one rec is recycled.